Making an offer on a listing and replying in a conversation still send the user's account key, e-mail and message text over plain HTTP. These requests should go over HTTPS instead. The messaging tests should fail if either the offer or a chat reply ever reaches the server without TLS again.

Today Offer_cPro builds its URLs with a hard-coded "http://". The first request posts the account key and poster id to Globals.REV_HTTP at /a/c.x. The second posts the hex-encoded offer to getMessagingServerIp() at /m.x. The send path in the conversation screen probably builds /m.x the same way, and I still need to check it. The cause is simply the scheme each call site writes. I am switching it to "https://" at each call site, the same way as ProfileOverlay's review, photo and dating URLs. A blanket rewrite inside cProHttp would be easy to write, but it would also silently move endpoints I haven't checked.

MessagingTest already waits for the offer's confirmation dialog and for the reply to appear on the server, but it never looks at how the requests travelled. I'll use PostAnAdTest.overTls in both places. After the offer, it checks REV_HTTP/a/c.x and the messaging host's /m.x. After the keyboard-send reply is on the server, it checks /m.x again. That means importing Globals. The test expects Globals.MSG_HTTPS as the messaging host, which is probably what getMessagingServerIp() returns; I need to confirm that so the host matches. The photo path further on is not covered yet.